The refund models for orders, payments, sale items and totals are moving to property names that match the server's capitalised JSON field names, for example OrderPaymentId, Type, Identifier, Items and Location.Id. The issue-refund screen and its view model still read the old lowercase names, so the refund flow no longer builds against the updated models. Update the refund view model to the new names without changing its behaviour. Payment matching, the refundable-method rules, refund requests, item sorting and per-payment totals must work exactly as before, because this screen moves real money.

IssueRefundViewModel builds its state from an OrderForReturn. It maps each refund payment method to a refundable order payment, using PaymentUtilities.isExactSamePayment after filtering with isPaymentRefundable. When nothing matches, it falls back to a synthetic OrderPaymentForReturn with orderPaymentId 0 and the order total as the amount. It then fills orderToRefundMap keyed by order payment id, checks whether any item is a product, sorts the items so that non-products come first, and sets the return location id. Other methods build OrderPaymentRefundRequest objects, decide which refund methods a given payment may use, and sum item payment amounts per order payment. All of this reads model properties through lowercase names such as refundPayments, payments, orderPaymentId, type, identifier, cost.payments and paymentAmount.

The need comes from the models themselves. Their properties now carry PascalCase names, probably so that they line up one-to-one with the JSON the API sends and SafeGson can fill them without per-field name mappings. The sibling classes in the refund flow are being moved the same way: RefundableSaleListItemViewModel, IssueRefundActivity, IssueRefundFragment and RefundPaymentsDialogAdapter. So this file has to follow, or nothing compiles. I could keep lowercase aliases on the models, but that doubles every property and hides which name is real. A straight rename of each access is the honest fix.

The rename must be mechanical and must not touch anything that is not a model property. RefundPaymentItemViewModel is the screen's own view model, so paymentVm.orderPaymentId, it.amount and the amount assignment keep their lowercase names. The same goes for description() on OrderPaymentForReturn and for isPaymentRefundable. The fallback OrderPaymentForReturn is built positionally, so only the arguments read from method and orderForReturn change (Identifier, TypeId, Name, Type, OrderId, Totals.Total). The argument order stays as it is. One spot needs a look: the lambda now reads it.IsProduct, but the sort still uses the callable reference OrderItemForReturn::isProduct. I need to confirm how that property is actually declared on the item model, so the reference resolves to the same field the lambda reads.

The branching has to stay exactly as it is. In refundablePaymentsFor, a ThirdParty payment still returns only itself. Otherwise all ThirdParty entries are removed, CreditCard entries with a non-blank Identifier are removed, and GiftCard entries whose Identifier is blank are removed. The original card is then appended last when it is a CreditCard with a non-blank Identifier. The string literals "ThirdParty", "CreditCard" and "GiftCard" stay untouched. Identifier is still nullable, so the "?.isNotBlank() == true" and "?.isBlank() == true" forms must remain. A null Identifier then keeps a credit card and also keeps a gift card, just as today.

In the totals code, the groupBy key becomes OrderPaymentId and the per-group sum reads PaymentAmount. The lookup into refundPaymentViewModels still compares the view model's lowercase orderPaymentId with the model's OrderPaymentId, and it still requires a zero amount. Because that lookup uses first, it throws if no such view model exists. The rename does not change that behaviour.

Tests should pin down behaviour rather than names. JSON with capitalised keys should deserialise into OrderForReturn with payments, refund payments, items, totals and location filled in. The unmatched-method fallback should produce orderPaymentId 0 and the order total. The refundablePaymentsFor rules should hold for third-party, card-on-file, blank gift card and null identifier cases. createOrderPaymentRefundRequests should skip zero amounts and carry Type, TypeId and Identifier through. Two items each paid 10.00 by the same payment should sum to 20.00. Items should still sort non-products first.